The exposed AdViewer function "sendPrivacyUpdateRequest" is wired to the wrong use case. Calls from the web side land on the WebView bridge getter instead of sending a privacy update. Privacy update requests from the ad viewer need to reach the use case meant for them.

In the DI module, the scoped ExposedFunction named "com.unity3d.services.ads.api.AdViewer.sendPrivacyUpdateRequest" is built with a bound reference to get<GetWebViewBridgeUseCase>()::invoke. That looks like a copy-paste slip from a neighbouring binding. The name and the JavaScript-facing method promise a privacy update, but the handler just resolves the bridge use case. The fix is to resolve SendPrivacyUpdateRequest and bind its invoke instead. The trailing get() argument stays as it is.

The comment above the binding names the receiver type, so it has to change too or it will mislead the next reader. The bound reference is still taken once, when the scoped instance is built, so the receiver is still fixed for the whole scope. I also need to check that SendPrivacyUpdateRequest is registered in the module and that its invoke signature fits what ExposedFunction expects. A test should resolve the named ExposedFunction, invoke it, and assert that SendPrivacyUpdateRequest is called rather than GetWebViewBridgeUseCase.